Clicking the close button of a desktop notification twice in quick succession, where the second click lands while the roughly 300 ms close animation is still running, should not close the notification a second time. Listeners should hear exactly one "closing" event and then one "closed" event. Duplicate close handling can confuse listeners and may restart or corrupt the slide-out. I want this behaviour made reliable and covered by a test.

A notification board from NDesktopNotifer slides in and closes itself with a short animation. Its close JButton probably starts that close sequence on every click. Nothing seems to stop a second click from arriving while the board is still animating out, so it could fire "closing" again or start a second animation. The board code still needs a look to confirm where the close path begins and whether a flag already marks it as closing. The likely fix is to ignore a close request once closing has begun, rather than disabling the button. A guard covers closeMe and every other route into the close path, not only this one button. The guard must not stop the first close, and the board should still end up not displayable.

To pin this down I want a test that waits for the slide-in to finish, then attaches the Recorder listener. It finds the JButton with the shared find helper and calls doClick(0) twice inside one EDT task, so the second click lands during the close animation. It then waits until "closed" is recorded and the board is no longer displayable, and asserts that the events are exactly "closing" followed by "closed". That needs a new static import for find and an import for JButton. Other test classes are being extended alongside this one, but they are independent.